Screens such as the service list build their request parameters with a class and method whose names (com.a.a.a.o, a) say nothing about their purpose. Switch them to the HTTP library's clearly named request-parameter type, so the code is readable and easy to maintain, with identical requests.

Today loadServices shows progressLayout, creates a com.a.a.a.o, calls a("token", …) with the encrypted userToken plus device id, and passes the object to HttpClient.get for SERVICE_LIST_URL with a ServicesCallback. The type and method names are unclear, so nobody reading the code can tell what they do. I could add a comment or wrap the object in a helper. But importing com.loopj.android.http.RequestParams and calling put gives the real, self-describing names at no extra cost, and put with a string key and value should behave like the current a. This screen has only a token parameter, so the change here is small.

The same pattern appears in the recharge, feedback, about, share, music-package, car-log and paint code. All of them have to switch together, including the put calls that take a File. HttpClient.get and post also need checking: their parameter types must accept RequestParams, or the calls will not compile. A test should confirm that the service-list request still carries exactly one "token" parameter with the same encrypted value as before.